The real-name check and the exit dialog are wired to helper classes whose names no longer match their jobs. AuthListener now stores session usage time, PolicyChecker now drives the hot splash, and the real-name callback now expects a different result type. The check's result should reach its callback in that expected form, and the dialog's two buttons should use clearly named handlers.

Right now `isAuthed` passes `new InitListener(this)` as the response handler to `net.rentarex.HttpClient.execute`. `AuthCheckCallback` has moved to the `OrderCallback` interface, and its `onSuccess` casts the result to `StatAgeResult`, reading `getAge()` and `isSuccess()`. So the handler given to `execute` has to produce a `StatAgeResult`; any other type throws `ClassCastException` in that cast. I'll pass `new StatParser(this)` instead. That is probably the parser that builds that type, but I still need to confirm it. Failures and errors keep ending in `onDismiss`, and the comment about that still holds.

In `showExitDialog`, the negative button uses `ComponentInfo` and the positive button uses `AuthListener`. `AuthListener` is now a SharedPreferences-backed usage-time store with a private constructor, so `new AuthListener(this, listener)` no longer fits. I'll use dedicated `CancelClickListener` and `DurationReportClickListener` classes. The name of the second suggests it probably reports the session duration on confirm; I'll check that against the class itself.

The null guard on `activity` and `listener` stays as it is, and so do the `tick` and `stamp` calls. A test should check that a passed check reaches `onResult(true, age)`, that cancel and confirm each invoke their handler with the caller's listener, and that nothing is shown when either argument is null.